The three-wheel area picker (province, city, district) no longer fits how city data is held. It still reads the lists as groups of CityItem entries matched by ProvinceNum, while the data is now flat lists of ItemCity rows linked by parent area. The wheels don't show the right cities and districts for a chosen province, and simply drawing a label resets the other wheels. Choosing a province should list exactly its cities, choosing a city exactly its districts, and labels should only display names. The wheels should also stay non-editable.

Right now the picker's code assumes arrayCity2 and arrayCity3 are lists of groups. The np1 listener takes the first entry of group newVal-1, casts it to CityItem, and scans arrayCity2 for the first group whose leading ProvinceNum differs, using that index as np2's maximum. If every group matches, np2 and np3 are left unchanged. The np2 listener does the same scan one level down. The data no longer has that shape. MyGlobal's lists hold ItemCity rows with areaIdx, areaName and parentIdx, and get_city_info fills them by position. Calls like arrayCity2.get(i).get(0).ProvinceNum don't fit that model at all. The only CityItem type in the project is a small class meant for TransQuestionDialog's area picker, holding a ProvinceNum and a Name.

The formatters are the worse problem. The np1 formatter, every time it formats a province that matches a group, resets np2's range, sets np2 and np3 to 1 and calls get_city_info. The np2 formatter does something similar to np3. The np3 formatter calls get_city_info for the current np1 and np2 on every valid value. Because get_city_info currently clears and refills both arrayCity2 and arrayCity3, drawing a district label can rebuild the lists that the same wheels are reading from. Scrolling np1 can silently snap np2 back to 1. Which city the np2 formatter shows also depends on np1's value at the moment it formats.

I'll make the listeners the only place that changes state, and keep the formatters to reading names. When np1 changes, I take the ItemCity at newVal-1 in arrayCity1 and set arrayCity2 to getCitys of its area index. Then np2's maximum becomes that list's size, np2 goes to 1, and get_city_info with city position 0 fills arrayCity3, after which np3's maximum and value are set. The existing comment about ordering still applies: arrayCity3's size must be read only after get_city_info runs. When np2 changes, get_city_info with np1's position and newVal-1 refills arrayCity3, and np3 is reset. Each formatter returns getAreaName for value-1, or "--" when value is past the list size. I'm not going to patch the group scan to fit flat lists. The parent link already tells me exactly which rows belong under a province, so scanning for a boundary adds nothing.

In MyGlobal, get_city_info has to stop clearing and refilling arrayCity2. The dialog now owns that list, and the helper should only rebuild arrayCity3 from a local list of the province's cities. Otherwise the np2 listener would replace arrayCity2 underneath the np2 wheel. I also need to check that getCitys can be called the way the dialog calls it, on MyGlobal rather than through getInstance(). setEditable(false) isn't something NumberPicker offers, so I'll block typing with setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) on all three wheels. The initial setup still runs last, after every listener and formatter is attached.

One edge case needs a look: a province with no cities, or a city with no districts. That gives a maximum of 0 against a minimum of 1, and I'm not sure how NumberPicker handles that. get_city_info already returns early on out-of-range positions, so arrayCity3 simply stays empty in that case. The np1 listener also reads np1.getValue() rather than newVal. That should agree inside onValueChange, but it's worth keeping in mind.

A test should pin down four things. Picking the k-th province shows exactly the rows whose parentIdx is that province's areaIdx, with np2's maximum equal to their count. Picking a city refreshes np3 to its districts. Formatting any value on any wheel leaves the lists and the other wheels' values unchanged. Values beyond a list's size show "--".